Several classes in the chat fragment code import fragment types under made-up aliases such as UserListFragment, RatingFragment, HomeFragment and PagedListFragment2. Readers can't tell which real class is meant, and some aliases clash across files. References should use the actual class names, with no change in behaviour.

ItemActionLambda takes a UserListFragment, which is really LiveRoomFragment2 imported under an alias. It builds a RatingFragment, which is really FragmentSheetDialog, when CallOverlayManager.activeCallCount is below order.price. The same LiveRoomFragment2 shows up as HomeFragment in RtcEventHandler, UserJoinedViewCoroutine and PermissionCallback2, so one class carries two names. DismissFragment is called PagedListFragment2 even though it has nothing to do with paging. I want to drop these aliased imports and write the real names: LiveRoomFragment2 and FragmentSheetDialog here, and matching replacements elsewhere. Renaming the underlying classes to fit the aliases is the other option, but it touches far more code.

The package already appears to be com.live.chat.fragment in some of these files, so the explicit imports are probably unneeded once the aliases are gone. That needs a check per file. Comments and KDoc that mention alias names, such as in FirstFragment and PermissionCallback2, should be updated too. Behaviour stays identical, so compiling cleanly is the main test, along with a quick check that the rating sheet still opens on the price path.